The popup-menu handler for configurations (switch, duplicate, clone into, rename, reset, delete) works, but it is hard to maintain. It reaches the host fragment, the dialog builder, file I/O and null checks through helper types with unclear one-letter names. It also sets dialog titles, messages, items and views by writing numbered fields on a parameter object directly. I want it written against the ordinary, documented AndroidX and Kotlin standard library types, so it can be read and changed safely. Every menu entry must behave exactly as it does today.

Right now the listener holds its host as `a0.w_2` and gets a Context with `R()`. Its parameter checks go through `J1.j_2.e`, its string comparison through `J1.j_2.a`, and every dialog comes from `G0.f_2`. Each dialog branch casts `builder.b` to `g.d_2` and writes `d` for the title, `f` for the message, `o` and `q` for the item list and its listener, and `r` for a custom view. It then calls `d`, `e`, `c`, `b`, `a` or `h` on the builder. The duplicate branch reads and writes files with `A0.b_2.f0` and `A0.b_2.s0`, using the charset `R1.a_2.a`. Nobody can tell from these names what they do, and writing builder fields by hand skips the builder's public contract.

The need is readability and maintainability, not a behaviour fix. I will switch each call to the AndroidX or Kotlin API it corresponds to. The host becomes `Fragment` and `R()` becomes `requireContext()`. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setItems`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. File access becomes `FilesKt.readText` and `FilesKt.writeText` with `Charsets.UTF_8`.

I could add a small local wrapper that keeps the old calls and only gives them readable names. That would leave a second layer to keep in sync. Using the standard types directly is simpler, and the neighbouring listeners are being moved the same way.

The mapping has to be exact, or behaviour drifts. `e(String, listener)` and `d(int, listener)` both map to the positive button, and `c(String, null)` maps to a negative button with no listener. `h()` maps to `show()` and `a()` to `create()`. The rename branch must still build the dialog first, attach `TextValidationShowListener`, and only then show it. That listener must still get the configuration list read when the menu item was clicked. The one call I am least sure of is `b(null)` in the rename dialog. I read it as a negative button with the default cancel label and no listener, so I will use `android.R.string.cancel`, but that label is worth confirming on screen. I am also assuming the old charset was UTF-8; otherwise existing configuration files could be read differently.

Other code changes with this. `ConfigCloneListener` has to take a `Fragment` instead of `a0.w_2`, and its own dialog code moves to `AlertDialog.Builder` in the same way. `UiSuspendLambda` and `MultiActionClickListener` receive the fragment from here, and `TextValidationShowListener` receives the dialog. Their parameter types probably need the same update, and I need to check each one so it still compiles. Whatever builds this menu also has to pass a `Fragment`.

Tests should pin down behaviour that must not move. Duplicating must keep the " - Copy(i)" naming and must write "{}" when the source file is missing. Clone must leave the target configuration out of the choices and still open an empty list. Switch must export before it imports. The reset and delete dialogs must keep their titles and quoted-name messages, with Yes wired to `MultiActionClickListener` kind 0 and `DialogActionListener` kind 0 respectively. Kind 5 and any unknown kind must still fall through to delete. Every branch must return true.